The app-chooser grid no longer builds against the reworked panel state provider. It still asks for the theme name when it picks the selection background colour, and it still holds an unused loader helper. The adapter should compile again and highlight the selected app with the current icon colour set, as other screens do.

AppListAdapter paints a selected entry's background by passing FileIconType.AXTI_SELECTION_BACKGROUND and the provider's getThemeName() to ThemedIconResolver.colorByName. Unselected entries get a null background. The panel state provider is being renamed across the codebase. SearchTask and RenameTask now pass getIconColor() to colorByName for their default icon, and the tablet preferences screen reads getIconColor() for its current theme. This adapter has to follow the same call. I don't want a separate accessor or a fallback that only serves this class, because the resolver should be keyed on the same value everywhere. The adapter also creates a LoaderHelper field, and as far as I can tell nothing in it uses that field. I'll drop it and its import.

The selected/unselected branch and the setBackgroundDrawable calls stay as they are. I still need to check that other callers of getThemeName are updated. A test should confirm that a selected entry gets the drawable colorByName returns for the current icon colour, and that an unselected entry has no background.